In the coach day view and the hour view, the "1 PM" time label carries a trailing space that no other label has. It sits visibly out of line with the other labels. Every hour label should be aligned consistently.

The label arrays in CoachDayView (the times array, starting at "7 AM") and HourView (hourLabels, starting at "12 AM") both hold "1 PM " with a stray trailing space. In HourView the paint is set to Paint.Align.RIGHT, so the space pushes the visible text left of its neighbours. CoachDayView probably aligns its labels in a similar way, so the same offset likely shows there. The cause is simply a typo in the literal, copied into both arrays.

The straightforward fix is to correct the string in both arrays. Trimming every label at draw time would hide this one typo but add work to every draw. Array lengths and order stay the same, so the hour-7 origin that timeToGrid relies on is unaffected. A test could assert that no label in either array has leading or trailing whitespace.